On a person's profile sheet, tapping the bookmark once bookmarks the person, but tapping it again does not remove the bookmark. A second tap should take the bookmark back, as users expect a toggle, and a test should keep that behaviour from breaking again.

In PeopleProfileSheet, when the add-bookmark response arrives, the observer sets imgBookmark to ic_bookmark_selected and calls listener?.onBookmarkChanged. The remove observer does the same with ic_bookmark. Neither touches peopleDetailResponse.userInfo.isBookmark. The click handler on linBookmark probably chooses between adding and removing from that flag, so it still sees the person as not bookmarked and adds again. I want both observers to write the new state into userInfo.isBookmark, using safe calls because the detail response can be null. Deciding from the icon's drawable instead would tie the logic to the view, so the model flag stays the source of truth.

The test in PersonProfileTest opens "Leo Marchetti" and taps linBookmark. The answer comes back through LiveData, so it awaits until the icon's drawable is created from ic_bookmark_selected. Then it taps again and awaits ic_bookmark. Checking the resource through shadowOf(drawable).createdFromResId tests what the user sees after each round trip.